Three Robolectric test classes (HomeListTest, ExtraListsTest, ActionModeTest) each repeat the same six-line sequence to set a due date through the reminder dialog's date picker. The duplication makes the tests noisy and means any change to that flow must be edited in several places. It should live once, in the shared test helpers.

Today each of the three tests does the same steps inline. It clicks R.id.due_date on the ReminderDialog and idles the looper. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate. Finally it clicks the picker's positive button, then the reminder's positive button through click. Only the year, month and day vary. TestSupport already holds small static helpers like pickInList and latestAlert, so a static helper there taking the AlertDialog plus year, month and day fits the existing style. I'm not adding a fluent builder or an object wrapping the picker.

The helper keeps the idle() call before reading the latest dialog, because the picker is probably not shown until the looper runs. Month stays zero-based, as Calendar.MONTH gives it, so callers keep passing Calendar.MARCH or today's fields unchanged. TestSupport needs imports for DatePickerDialog and DialogInterface. The calling tests can drop their DatePickerDialog and ShadowDialog imports. Behaviour should not change, so the existing assertions on reminder text visibility and due dates must still pass as they are.